Opening the app from a push message that has no type while the app is not running can navigate twice: the delayed launch still fires after other navigation. Forcing a return to the main screen on resume can also trigger a second launch. Each launch should navigate exactly once.

In dealPushData, the task-root branch for a message with a type returns true. The task-root branch in the untyped else path calls jumpNextAndFinish but falls through and returns false. Going by the doc comment, a false return means the path has already navigated or set shouldFinish. Here that is untrue: only a delayed launch is scheduled. The caller probably carries on with its own flow and navigates a second time. The fix is to return true there as well and reword the comment so that "true" covers every task-root path that schedules a delayed launch. I prefer that to adding a separate flag.

The onResume guard for mForceGoMain clears mHandler and then calls goToMainActivity. It ignores the other handler, `handler`, which probably holds the delayed launch, so that launch could still fire afterwards. I'll clear both. A test should check that an untyped push at task root produces one launch, and that a forced resume leaves no pending delayed launch.